In the bank picker of the add-card screen, the method that shows the bank popup is hard to read. Its parameter is named `showPros`, and inside it a local `List<String>` called `bankList` holds bank titles while `this.bankList` holds the `ProInfo` objects. The names should say what each thing holds, with the picker working exactly as it does now.

Right now `showChooseBankList` takes `showPros`, stores it in the field `this.bankList`, and then declares a local `bankList` of titles that shadows that field. The popup's `ArrayAdapter` is fed the titles, and the item click listener reads `showPros.get(position)` to set `chooseProInfo` and the text of `bankNameTv`. All of it works, but inside the method `bankList` means the titles while `this.bankList` means the objects. That shadowing invites someone to drop the `this.` later and quietly get the wrong list.

I'll rename the parameter to `banks` and the local list to `bankNames`. The field stays as it is, so no other code changes. Behaviour is identical: the adapter still gets titles in the same order as `banks`, and the click handler still indexes `banks` by `position`, so the two stay in line. The anonymous listener still captures an effectively final parameter, so it still compiles. No new test is needed beyond checking that picking a bank still fills `bankNameTv` and `chooseProInfo`.